The account domain types do not follow the project's "Bo" naming used for loyalty types such as CustomerBadgeBo and ItemSellableBo. The extended user info model and the account user model should be brought into line, so layers and mappers read consistently.

Right now BenefitsViewState carries userStats typed as account.core.UserExtendedInfo. Elsewhere in the loyalty package, every business object ends in Bo. The extended info type is being renamed to UserExtendedInfoBo, so this state class has to import and reference the new name. Otherwise it won't compile. I'm keeping the field name userStats and its nullability as they are. Only the type reference changes, so the view layer keeps reading the same data.

The same rename runs through UserExtendedInfoMapper, UserExtendedInfoMapFn, ExtendedUserInfoCombinedFlow, CombineSixteen, BenefitsStateLambda and the analytics collector. AccountUser becomes UserProfileBo. That changes one read in BenefitsStateLambda: isVerified now comes from phoneValid instead of isVerified. I should check that this mapping means the same thing. The analytics startup also stops calling receiveAsFlow and collects accountEvents directly, which probably changes what that property's type needs to be. A test should confirm that BenefitsViewState still carries the mapped extended info through userStats.